The playback screen and the media service decide how to play, and how repeat works, by comparing bare numbers. The numbers 1 and 3 stand for the kind of content, and 0 through 3 stand for the repeat mode. A reader has to work out from comments what each number means, and a typo in one place would pass unnoticed. The comparisons should name what they mean: MP3 versus M3U content, and no repeat, repeat all, repeat one or shuffle. Behaviour must stay exactly as it is today, including the order in which the repeat button cycles through modes.

Today VibePlaybackActivity branches on mType against literal 1 and 3. It does this when reading the intent and the saved state, when saving state, for the portrait pixel adjustments, for choosing between the MP3 and M3U control layouts, in the repeat button handler, on meta-change refresh, and when opening a track. The repeat handler cycles raw modes 0↔2 for type 1, and 0→3→1→2→0 for type 3. MediaService mirrors this. Its mRepeatMode starts at 0. Its completion handling and setCurrentMediaType test 1 and 3, its getPlayIndex switches on 0, 1 and 3, and TRACK_ENDED checks for 2. The playlist toggle also compares getVisibility() to 0.

The problem is readability and fragility, not a bug. The meaning of each number lives in comments such as "Repeat mode 2 replays the same track", and both classes have to agree on it silently. From the service's behaviour, 0 stops at the ends, 1 wraps around, 2 replays the current track and 3 picks a random index. So I name them NONE, REPEATALL, REPEATONE and SHUFFLE. Content type 1 is a single track (mPlayListLen = 1), so MP3. Type 3 is the parsed playlist, so M3U.

I'll use named int constants grouped under PlayerConstant, as ContentPlayerType and RepeatMode. I won't use a Java enum, even though an enum looks tidier. mType arrives through getIntExtra and is stored with putInt in the Bundle. Repeat modes cross the mediaService interface as ints. PlayerConstant.getRepeatModeBg() is looked up with the int mode to pick the button image. MediaService also switches on mRepeatMode, and those case labels need compile-time constants. Static final ints keep every one of these paths unchanged. An enum would force conversions at each boundary for no behavioural gain. If PlayerConstant doesn't already have these nested holders, I add them there, because PlayerConstant already holds CONTENT_PLAYER_TYPE and the repeat-mode image table. The values must be exactly MP3 = 1, M3U = 3, NONE = 0, REPEATALL = 1, REPEATONE = 2 and SHUFFLE = 3. Any other numbering would change what the callers sending the intent mean, and which images are shown.

For the visibility check I use View.VISIBLE instead of a new constant. It is the framework's own name for 0, so the toggle keeps its meaning.

Some edge cases need care. The default of -1 for a missing type stays a literal. It is a sentinel, not a player type, and with it neither branch runs, as before. In the repeat cycle, any mode outside the listed values is still left untouched, because the if/else chains keep the same shape. Both places that reset the mode to 0 before opening a new track become NONE. MediaService has to change at the same time. Otherwise the two classes would express the same contract differently, and the service's switch would be the one place that still relies on raw numbers. Some comments, like "For types other than 1 and 3", still quote numbers. They remain accurate given the fixed values, but I should check whether they read better with the names.

A test should fix the constant values, so that nobody renumbers them by accident. It should also drive the repeat button from each starting mode, for both MP3 and M3U, and confirm the sequences 0↔2 and 0→3→1→2→0. It should check that getPlayIndex still stops at the ends in NONE and wraps in REPEATALL. It should check that the playlist toggle hides a visible list and shows a hidden one. Finally, it should confirm that a saved and restored M3U activity keeps its file path.